The overlay seek bar always draws fully opaque, so the fade meant for the non-touchable state never shows. Switching touchability also doesn't redraw the bar. Turning touch off should visibly dim the bar at once, while the handle stays distinguishable.

In onDraw I call paint.setAlpha(alpha) and then set each colour with Color.rgb or Color.WHITE. setColor replaces the whole ARGB value, so every rect ends up at full alpha and the earlier setAlpha is lost. The simplest fix is to build each colour with Color.argb(alpha, …) so the alpha travels with it. Re-applying setAlpha after every setColor would also work, but that is easy to forget when another colour is added, so I'll put a comment explaining the argb choice. Separately, setTouchable only stores isTouchable. The alpha is probably derived from it, so without a call to invalidate() the bar keeps its old look until something else triggers a redraw.

The test should flip touchability off and snapshot right away, without any other redraw. At the handle position the pixel alpha should be low (below 64). The handle's red channel should still exceed the track's, so dimming doesn't hide where the handle is.